The shop red-packet dialog no longer compiles. The layout's close button now goes by a new view ID, the red-packet item model has renamed its received flag, and the LiveData Observer interface now takes a non-null value. The dialog needs updating so it builds and behaves as before.

ShopRedPackageDialog binds its close button through binding.closeIcon. Its inner observer overrides onChanged with a nullable Map<Int, Boolean>? and marks items with isReceived. Each of these now fails to compile. The generated binding probably exposes the close view as ivClose, since the sibling dialogs SetMealDialog, RentGiveDialog and RPJPushHBDialog switch to the same name. The list item's property is now received. Observer.onChanged takes a non-null parameter, so the nullable override no longer matches. The fix is to rename to ivClose and received and drop the question mark from the parameter type.

I keep the logic the same. Every entry whose value is true sets received on list[position] and calls notifyDataSetChanged, and false entries leave the item untouched. The existing it!! becomes a redundant assertion on a non-null type. It only draws a compiler warning, so I leave it as is. The comment that a null map throws still needs a look, because the parameter is no longer nullable. A test should check that a true entry flags that position as received and that a false entry leaves it unchanged. The other dialogs listed above make the same close-button rename.